The test helper that accepts the agreement dialog presses its positive button with a programmatic click, not a real touch. Other tests already tap views the way a finger does. Accepting the dialog should go through the same touch path, so tests reflect real user behaviour.

Today FileManagerJobsTest has its own tap helper. It finds the view's position in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. It then idles the main looper for the pressed-state duration and calls Program.settle(). The Program helper that checks the agreement dialog instead calls performClick() on the positive button and then settle(). That skips touch dispatch completely, so anything that only reacts to real touches, such as filtering of obscured or untouched input, is never exercised.

I am moving the tap logic into Program as a public tap(View) that ends with settle(). The dialog helper then calls it on the positive button. FileManagerJobsTest.tap becomes a thin delegate, so the two copies cannot drift apart. Program needs the imports for SystemClock, MotionEvent, View, ViewConfiguration and Duration. The existing dialog tests should confirm that the dialog still dismisses and the app proceeds after a real tap.